Kotlin callers, mostly coroutine-based screen code, lack convenient helpers for three common jobs: finding the other-side staff contact of a room starting from a Context, showing a short toast when the Context may be null, and waiting in a coroutine for a chat page's room, whether it is cached or has to be fetched. Java callers also need a shorter overload of the staff-contact lookup.

Right now this file has an internal three-argument getOtherSideStaffContactFromRoom(context, room, defaultDisplayName). It only forwards to the public function with null as the fourth argument, and it is not visible outside the module. I am putting @JvmOverloads on the public function so Java gets the shorter form from that function itself, which makes the internal forwarder redundant, so I delete it. In its place I add a public Context? receiver version that takes the room and currentUserEid and passes them through positionally. I still need to check that the third parameter of the public function really carries that value. Because the receiver version's JVM signature could be confused with the free function, I give it @JvmName("getOtherSideStaffContactFromRoomOf"). I also need to check that existing callers of the removed overload now resolve to the public function with the same meaning.

toastMessage returns early when the Context is null and otherwise shows a LENGTH_SHORT toast. queryRoomForChat completes a CompletableDeferred from the RoomRepository.getRoom callback, passing false as the third argument, and ignores the callback's second value, so a missing room gives null. If the callback never fires, the deferred hangs. If it fires twice, the second complete has no effect. Tests should check that a null Context shows no toast, and that the deferred completes with the room, or with null when there is no room.